The view bindings for WhatHappensNextActivity, AddGuestActivity, ExtendedOrderDatesActivity, ExtendedAddOrderActivity and probably other screens refer to view IDs through R.ViewIds, not the standard R.id. These screens should use R.id consistently, so their view lookups and click handlers match the rest of the project.

Right now WhatHappensNextActivity_ViewBinding looks up the toolbar, the what_happens_recyclerview and the got_it_button through R.ViewIds.*. The activity's @BindView and @OnClick annotations use the same R.ViewIds prefix. R.id is the normal Android place for view IDs, and R.ViewIds is an unusual name. I still need to check whether anything in the project defines R.ViewIds. If nothing does, these references probably don't compile. If something does, they sit apart from every other R.id lookup. Either way, the fix is to use R.id throughout.

The binding and its annotated activity have to change together. Otherwise the field names, the IDs and the cached view2131362222 reference stop lining up. AddGuestActivity, ExtendedOrderDatesActivity and ExtendedAddOrderActivity have the same problem, including a castView call in ExtendedAddOrderActivity, so I'll search the whole project for R.ViewIds and not fix one file at a time. The debouncing click wiring and the unbind logic stay as they are. To test, inflate each screen's layout, confirm that every required view is found without an exception, and confirm that tapping got_it_button still calls finishActivity once.